The weather widget no longer builds against the updated shared widget and view code. The base widget class now takes a type parameter, and the hook that delivers parsed responses has a different name. The condition text, and the method used to load the icon, have also changed. The widget has to compile again and keep its current behaviour: it loads the city list, that response starts the fetch of the selected city's card, and nothing shows until both have arrived. Otherwise the home screen loses its weather card.

Right now WeatherWidget extends the raw BaseWidget type and overrides a public onResponse2(VolleyResponse, Object). That method receives both of the widget's parsed responses, the WeatherCityList and the weather card, and tells them apart with instanceof. The comment in fetchCityList also names that callback. The base class has probably moved to a generic form with a protected response hook, so the raw extends no longer matches and the @Override fails. I'm renaming the override to onDataLoaded and making it protected, which matches the base instead of widening it. I'm also updating the fetchCityList comment so it names the new callback.

For the type argument I'm choosing Object. AstroWidget can use a single card type, but this widget really handles two unrelated response types. Narrowing the parameter would break the city-list path, so the instanceof dispatch stays. The existing behaviour inside the hook stays as it is: the request != null check, and cityListLoaded being set even for an empty list, so no weather fetch starts in that case.

In the binding code, getActualCondition probably now returns a plain CharSequence instead of a SpannableString. I'm widening the local variable, since setTextOrHide already takes CharSequence, as the temperature call shows. The icon call switches from setImageUrl to loadImage. AstroWidget goes the opposite way on its own image view, so the right method probably depends on the view type, and I want to confirm what vh.icon's class exposes before assuming anything.

A test should check four things. A city-list response followed by a card response renders the card. An empty city list sets the loaded flag without starting a fetch. A missing condition hides the condition view. The icon becomes visible only when the card has an image.